The set/modify child-lock password dialog has broken view binding. Its field annotations name image resources rather than the views in the dialog's layout. Its layout, style, strings, colours and view-id checks also go through a separate resource holder instead of the app's own R class, which the generated binder and the sibling password-input dialog already use. Each field should be bound to the layout view that matches its name, and every resource lookup should use the same R class as its neighbours. Confirm, cancel, messages and left/right focus movement must keep working exactly as they do now.

Right now every @BindView on SetPasswordDialog points at an R.mipmap constant, such as icon_home_collect_focus for mAttentionText or icon_tv for mTextNewPassword. None of those names fits the field it sits on. A mipmap id is an image resource, not a view id in dialog_set_password. Any binder built from these annotations would look up a view that does not exist, and findRequiredViewAsType would fail. The companion SetPasswordDialog_ViewBinding already binds each field by its own id, mDialogTitle through mButtonConfirm. So the annotations and the binder disagree about which resource each field belongs to. That is a trap: the next time the binder is regenerated from the annotations, the dialog probably stops opening.

The rest of the class reads resources through AppR: the layout in onCreateView, the InputPasswordDialog style in onCreate, the title, label and hint strings in onViewCreated, and the red hint colour and messages in onClick. The view-id comparisons in onClick and onKey go through AppR as well. The binder now imports com.beldavik.all.R, and InputPasswordFragment has moved from UiRes to R in the same way. So this dialog is the one place still going through a separate holder. If those constants ever drift from R, the onKey checks would quietly stop matching, because v.getId() returns the real R value that the layout assigned. Focus would then stop moving, and Confirm and Cancel would do nothing.

The fix I want is to make R the single source. Each @BindView should carry R.id named after its field: mAttentionText gets R.id.mAttentionText, mEditNewThird gets R.id.mEditNewThird, and so on. Every AppR.* reference becomes the matching R.*, and the AppR import goes away. I could instead keep AppR and correct only the annotations. That still leaves two resource classes to keep in step, and it contradicts the direction the binder and the sibling dialog have already taken. I also don't want to drop the annotations and rely only on the hand-written binder. The comments in onCreateView say ButterKnife.bind is what fills the fields, and the annotations should describe the same mapping the binder does.

Behaviour must not move. MODIFY mode still shows the new-password row by passing 0 to setVisibility, and SET mode passes 8. fromSettings only changes the hint text. errorCount still goes up only on current-password failures and resets to zero on success. The save still happens before the listener and the toast. Cancel still clears the inputs and dismisses without saving. In onKey, key 21 moves focus one field left within a row and key 22 moves it one field right. Both are consumed on the row's edge fields, so focus never leaves a row sideways. All of that is just the same logic with a different constant prefix.

Something else may still depend on AppR, so I need to check whether other classes use it before anyone considers removing it. I also need to confirm that R resolves in this file without a new import, the way it does in the binder through com.beldavik.all.R. Every id I reference, including mLayoutPasswordSet, which only this class names, has to exist in dialog_set_password, or the build will fail.

A test should inflate the dialog in both SET and MODIFY modes and assert that all twenty-four bound fields are non-null and of the declared type. It should check that a confirm click and a cancel click each reach their branch. It should check that DPAD left and right from each field land on the expected neighbour and return true at the row ends. It should also check that the title and hint strings match the mode and the fromSettings flag.